Three player-screen problems need fixing. Opening the options menu while no media source is loaded can crash. On OMAP4 devices running Gingerbread or older, the workaround that switches to software decoding never triggers. The user's chosen subtitle font does not reliably survive the bold and shadow settings being applied. Wanted: a menu that builds without a source, the OMAP4 fallback working as intended, and subtitles that show the chosen typeface together with bold and shadow.

In the menu-building code, the subtitle-language condition checks for a null source in its first half. Its second half calls source.getSubtitlePath() directly. When getMediaSource() returns null, the first half is true, so the second half runs and throws. I add the same null guard to the second half. With no source, the subtitle-language item then shows, which matches how the first half already treats a missing source as non-video. In the codec setup, the result of DiceLoadLibrary.getPlatformName() is thrown away, so cpu stays the empty string and the "omap4" comparison can never match. Storing the result into cpu brings back the downgrade from DEFAULT to SOFTWARE on GINGERBREAD_MR1 and earlier.

The subtitle styling currently applies the typeface first, because a comment says setting it clears fake bold. With the other changes going in, the intent is for applySubtitleTypeface() to run after setBold and setShadowEnabled, so the last step sets the font. That probably means bold and shadow must no longer overwrite the typeface, and the typeface step must keep the bold state. I still need to check how setBold and applySubtitleTypeface interact in the subtitle view, and drop the outdated comment. Tests should cover three things: the menu builds with a null source, cpu takes the platform name, and bold still holds when a custom typeface is applied last.